When a database view's definition contains a subquery, reverse-engineering the schema may lose the part of the view text that follows the subquery. Here that is a filter like `o.nm = 'x'` inside the nested select. The reversed view's SQL must keep the full definition on both MySQL and PostgreSQL, so regenerated scripts stay faithful.

The only change I am making is a regression test in LiveServerJobsTest. It is parameterized over Dbms.MYSQL and Dbms.POSTGRESQL. It creates a view whose WHERE clause uses an IN subquery. That subquery has its own WHERE with a string literal near the end. The test then reverses the schema and fetches the View named v_named. The concern is that text following a nested SELECT, or its closing parenthesis, gets truncated or dropped when the view body is read back. Whether the current reverse path actually does this is something I still need to confirm by running the test on both servers.

I assert containsString("'x'") on view.getSql() rather than an exact string. Both servers normalize view text differently, adding casts, quoting and reformatting. The literal is the tail I care about. On PostgreSQL the view and tables are schema-qualified with PG_SCH; on MySQL they are unqualified. The finally block calls setUp(dbms, false) so the server is cleaned up even if the assertion fails.